In EntityXPBalanceLedger, the XP formula names the max health in a one-use local. Also, the "ROLE TIER CONSTANTS" banner carries a stray "1." number that no other section continues. I'd like both tidied as part of a wider cleanup across the mod's entity code, with no change to the XP values any mob gives.

Right now calculateDynamicXp reads entity.getMaxHealth() into currentMaxHp, uses it only once to work out hpBonus by dividing by HP_TO_XP_RATIO and truncating to int, and then returns (roleBaseValue + hpBonus) * specialMultiplier. The local adds nothing, because the comment above it already says max health is used on purpose instead of current health. I'll inline the call into the hpBonus expression. I'll keep that comment, because it records why the reward doesn't change as the mob takes damage. Division and truncation happen in the same order as before, so results stay bit-identical, including the rounding-down for small health values. I'll also drop the "1." from the banner, since the numbering isn't carried on.

The same pass tidies other files: it renames unclear parameters and locals, removes raw casts, and uses instanceof pattern binding. Nothing there touches this class. A test should check that calculateDynamicXp still returns the same values for a few max-health and multiplier combinations. It should also check that a damaged entity gets the same reward as an undamaged one.